When a server setting is in use, uploading a new avatar from the profile screen does not reach the storage service through the server's address. Picking a picture should upload it and record its key, so the profile can be saved with the new avatar.

In doUpload, when Url.getServerSetting() is present, I build the UploadManager with a Configuration whose proxy is the server's host and port. The username and password are passed as null. I think the storage SDK's Proxy probably uses these values when it sets up its client, for example to build proxy credentials, and a null there likely breaks the request before the file leaves the device. I still need to confirm how the SDK handles them. Without a server setting, the plain UploadManager path stays as it is.

I could look for a Proxy constructor that takes no credentials, or drop the proxy entirely. Dropping it is not an option, because the upload host has to be reached at the server's address. Passing empty strings keeps the same constructor and gives the SDK non-null values. If a proxy ever did demand authentication, empty credentials would simply be refused. Separately, the HTTP helper should consume the response entity on non-success paths, so the next request does not stall on the single connection.

A test should log in, open the profile, pick a picture for the avatar, and wait until the upload list grows. It should then check the new key and save the profile with the edited name, profession and gender.